The shop list and the person feed both show up to four thumbnails per row, read from each item's image list. Today the adapters force every image entry into one particular image class before reading its source URL. That class does not always match what the item's data actually holds, so a row can fail to load, or crash the list, when its images come from a different bean. Each row should show its images straight from the item's own image list, with no dependence on an unrelated bean type. The layouts and the one-to-four-image behaviour should stay as they are.

In MyShopListAdapter's getView, the image block picks a layout by how many images the MyShopBean1 item has: exactly one, two or three, or four and more. It also checks that viewHolder.linearImg does not already hold that many children. For each image slot it calls data.getImages().get(i), casts the entry to ShopListBean.Images, and passes getSrcurl() to ImageLoader along with the matching ImageView. PersonAdapter does the same with tweetEntity.getImages(), but it casts to com.obberel.bean.Images.

The cast is the problem. MyShopBean1 is this adapter's own bean, yet the code reaches into ShopListBean for the element type. This only compiles because getImages() hands back something loosely typed. If the list really holds entries of some other class, the cast throws ClassCastException at runtime and the row never draws. Even when the types happen to match, the adapter stays tied to ShopListBean for no reason of its own. That is the only thing this file imports ShopListBean for.

I want the element type to come from the bean. If MyShopBean1.getImages(), and the person entity's getImages(), return a list typed with an image class that has getSrcurl(), the adapters can call get(i).getSrcurl() directly. The compiler then checks the type. I could keep the casts and just point them at the right class, but that keeps the same fragility and spreads the type across every call site. Typing the list once in the bean is cleaner. The adapter changes are then mechanical: drop the casts and the now-unused imports, which are ShopListBean here and Images in PersonAdapter.

What else has to move is mostly in the beans. The image lists in MyShopBean1 and in the entity behind tweetEntity probably need proper generic types. Whatever parses the server response into them still needs a look, to confirm it really fills those lists with the typed image objects and not maps or a raw list. Otherwise the failure just moves somewhere else. I also want to search for other adapters or activities that cast these same lists. If any still cast to ShopListBean.Images or Images, a changed element type could break them.

Edge cases stay as they are, and I am leaving them alone on purpose. The size branches are unchanged: equal to 1, 2 and 3, then at least 4, where only the first four images are used. The childCount guards are unchanged too. So an item with no images adds nothing, and the image list is still read without a null check. The oddly named iamge_urll view for the first slot in the four-image layout keeps its id; renaming it would mean touching the layout for no gain here. If getSrcurl() returns null for an entry, behaviour is whatever ImageLoader already does with a null URI; the old cast did not change that either.

A test should build MyShopBean1 items with one, two, three, four and five image entries of the bean's declared image type. For each one it should check that getView runs without ClassCastException, inflates the layout for that count, and sends the URLs to the image views in list order. For five images only the first four are used. A matching check on PersonAdapter with a tweet entity covers the other half. A parsing test on the JSON that fills these beans would confirm the lists really hold the typed image objects.